The fragment fetches the device list from the account server in a background task, but it never closes the response stream or disconnects the HTTP connection, whether the request succeeds or fails. Opening the preview repeatedly leaks connections and streams. The fetch should release both on every path, including after exceptions or a non-OK response.

Right now `conn` is declared inside the outer try. It sends `AcLogin.mSessionid` as a cookie, and when the response code is acceptable the code reads the input stream `is` in an inner try/catch that only logs exceptions. Nothing ever calls `is.close()` or `conn.disconnect()`, so every call leaves the stream and the underlying socket for the garbage collector. Because this runs each time the device list is refreshed, the leak adds up.

I move the `HttpURLConnection conn` declaration above the outer try and start it at null, so a finally on that try can call `disconnect()` only when the connection was actually opened. The `MalformedURLException` and `IOException` paths are covered that way too. For the stream, I add a finally to the inner try that closes `is` and catches the `IOException` that close can throw, so a parse failure still releases it. I still need to check where `is` is assigned, because if it could be null at that point the close would throw. I'd rather keep both releases local to this method than restructure the whole task. A test should confirm that `disconnect` runs on the success, non-OK and exception paths.